In the seekbar dialog, pressing and holding the up or down arrow keeps stepping the value. If the touch gesture is cancelled instead of released normally, the value can keep stepping by itself. Holding an arrow should step only while the finger is actually down.

The touch listeners on ivUp and, by the same pattern, the down arrow return true, so ACTION_DOWN is consumed and later events arrive here. On DOWN the listener runs repeatRunnable at once, and the runnable reschedules itself every 100 ms. Only ACTION_UP calls handler.removeCallbacks. When the framework cancels a gesture, for example because a parent takes over the touch or the window loses focus, the view gets ACTION_CANCEL and never gets UP. The runnable then keeps posting and the value keeps moving on its own.

The narrow fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch in both listeners. I'll also update the comment so it names both events. I'm not changing how the repeat works. Dialog dismissal while a button is held probably also needs a look, to make sure callbacks are cleared there too. A test should send DOWN and then CANCEL, and check that the value stops changing after that.